The shared base classes and helpers that the about screen builds on have been renamed. The view-setup hook, the toolbar menu resource hook, the day and night theme hooks, the WebView teardown helper, the Referer-header helper and the debug logging call all have new names. AboutActivity still overrides and calls the old names, so it no longer compiles against the updated base activity and utilities. It should be brought in line with the new API names while behaving exactly as it does now: same page URL and query parameters, same Referer handling, same themes, same teardown order.

AboutActivity extends WebViewBaseActivity. Today it overrides initView, getToolbarMenuId, getNightThemeId and getDayThemeId. It builds the about page URL from readApp.configUrl plus the theme color and gray flag, and sends a Referer via WebViewUtils.getRefererHeader. In onDestroy it tears down the WebView with onDestroyWebViewX5 before calling super, and its client logs with Logger2.d. The base class and utilities now expose initViews, getMenuResId, getDarkThemeRes, getThemeRes, onDestroyWebView, getRefererHeaders and Logger2.debug. The old overrides carry @Override, so they stop compiling instead of quietly going unused. That is the whole problem: a naming sweep across the project, with other activities and services such as LinkBaoliaoDetailActivity and LinkNewsDetailActivity getting the same treatment and their imports moved to new packages.

I am doing a straight rename, not a wrapper or an alias in the base class. Keeping the old names alive would defeat the sweep, and this file holds no logic that depends on the names. The bodies stay as they are. getMenuResId still returns 0. Both theme hooks still return R.style.MyAppTheme. onDestroy still removes the WebView from flAboutUs before super.onDestroy, so the container and view are still bound while the WebView goes. shouldOverrideUrlLoading still reloads every URL in the same WebView and returns true.

Before I rely on the renames, I still need to check a few things. onDestroyWebView should do the same teardown that onDestroyWebViewX5 did. getRefererHeaders should return the map that loadUrl expects, built from the current URL, and it should cope with a null getUrl on the first load in initData. getThemeRes and getDarkThemeRes should map to day and night in that order. One edge case stays as it is: themeData.themeColor.substring(1, …) throws if the color string is empty, as the existing comment warns.

There is not much for a test to check beyond compiling. The useful checks are that the about page loads with themeColor missing its leading character and themeGray set, that the Referer header matches the current page, and that destroying the activity leaves no attached WebView.